The track preview UI test checks that the favorite toggle turns on, but not that it turns off again. It also never opens the lesson list from the preview screen. Both gaps should be covered so a regression in either flow fails the test.

In the test's current flow, the preview part taps favorite_toggle_button once and waits until the CompoundButton reports isChecked. Then it taps action_2_constraint_layout and expects TrackPlayerFragment. So unfavoriting is never exercised. The test also never opens the first action, which probably leads to the lesson list. A bug where the toggle sticks, or where that navigation breaks, would pass unnoticed.

I'll extend this same test rather than write a new one, since setup already reaches TrackPreviewFragment. First I tap the toggle a second time and wait with waitUntil and TIMEOUT_MS until isChecked is false. Next I tap action_1_constraint_layout and assert waitForScreen("TrackLessonListFragment"). Then StartPhone.back() must return to TrackPreviewFragment, and I assert that before the existing action_2 step. That order keeps the player check valid. Going back also checks that the preview survives the round trip. The screen names are assumed to match what waitForScreen recognises.